Looking up a node by id in the cache can trigger the rest of its loading (afterLoad) the first time it is requested. As a result, a plain lookup can throw, every caller has to handle that, and loading work runs at unpredictable moments inside whatever request happens to touch the node first. Loading should instead be finished as part of bringing the cache up after a reload, so that lookups by id are simple reads that never fail. A node whose loading fails should be logged and kept, not reported to a later requester.

Right now `NodeHashTable.get` reads the node under the table lock, releases the lock and then calls `node.checkLoaded()`, declaring `InformException`. `getAccount` inherits that exception. The lost-node scan avoids `get` altogether and reads `nodes` directly under the lock, probably so that it does not set off loading for every parent it checks. So one loading step is tied to the first request, and even a simple lookup carries a checked exception.

I want `get` to become a synchronized map read with no exception, and `getAccount` to drop its `throws` clause. Loading moves to two places. In `init`, I call `checkLoaded` right after `initNode`, inside the same try block, so a failure is logged and the node stays in the table, as the doc comment already promises. Accounts put after `init` would otherwise never be finished, so `buildRoles` calls `account.checkLoaded()` before `effectiveGroups()` and logs failures the same way. The lost-node scan can then simply call `get(node.getParentId())`. I am relying on `checkLoaded` being a no-op once a node is loaded, because accounts read from the metabase now reach it twice. That needs a quick check. Non-account nodes put after `init` are loaded by neither path, and I still need to see whether anything depends on them.

Callers elsewhere that catch `InformException` only because of `get` or `getAccount` will probably stop compiling, since that catch becomes unreachable. Their `throws` clauses and catch blocks need cleaning up. Tests should pin down four things: after `init`, `get` returns nodes that have already finished afterLoad; `get` never throws; a node whose loading fails is logged and still returned; and an account put after `init` is loaded by `buildRoles`. The lost-node result should stay the same.